Converting a drawable that has no intrinsic size, such as a plain ColorDrawable, through the shared bitmap utility (transferDrawableToBitmap via UtilExport.BITMAP) fails. Such drawables should instead come back as a small bitmap filled with their colour, so callers can pass any drawable without special-casing.

Right now the method builds the bitmap straight from source.getIntrinsicWidth() and getIntrinsicHeight(), and then sets the drawable's bounds to the same values. A ColorDrawable reports no intrinsic size. Android uses -1 for that, and Bitmap.createBitmap rejects any width or height that is not positive. So a plain colour can never be converted. The bounds would also be nonsense even if the bitmap call got through.

I clamp each dimension to at least 1 with Math.max, then use those same clamped values for both createBitmap and setBounds so the two always agree. One pixel is enough to carry a solid colour. Scaling up to some arbitrary default would just invent a size the caller never asked for. Drawables with a real intrinsic size get exactly the same bitmap as before, and the config fallback above stays as it is. A Robolectric test should check that a red ColorDrawable converted with ARGB_8888 gives a bitmap whose pixel at (0, 0) is Color.RED.